Several screen activities extend a generated Hilt_ base class, but Hilt only produces that class when it knows which real superclass to generate it from. Every MVVM screen activity, including RentalContractUnlockExtraActivity, should be wired for Hilt consistently so the generated parents build and injection works.

RentalContractUnlockExtraActivity currently extends Hilt_RentalContractUnlockExtraActivity with type arguments but has no @AndroidEntryPoint annotation at all, so nothing tells Hilt to generate that parent class. The other screen activities either use a bare @AndroidEntryPoint or, like this one and a few siblings, lack it entirely. Because they all extend the generic ScreenActivity through a Hilt_ base, the generated class needs to know its real superclass. That is why I am using the explicit form, @AndroidEntryPoint(dk.talromex.screens_mvvm.ScreenActivity::class), instead of the bare annotation.

In this file I add the dagger.hilt.android.AndroidEntryPoint import and annotate the class with ScreenActivity as the value. The by viewModels() delegate for RentalContractUnlockExtraViewModel probably relies on the Hilt view-model factory that this wiring supplies. Every sibling activity in the screens_mvvm hierarchy needs the same treatment, including the ones that already carry a bare annotation. A build that compiles every Hilt_ parent class confirms the fix. A launch test of this screen should check that its view model resolves.